When a file download fails, the box screen shows the "下载失败" snackbar, but the download progress dialog stays on screen until the user closes it by hand. A failed download should close its progress dialog, and the file transfer test should check this.

In FileFragment the download callback's onError calls super.onError, logs the message, and shows the "下载失败" + fileName snackbar. It never dismisses progressDialog. A comment there even says the dialog stays open until the user closes it. So after a failure the user sees a progress dialog that will never move, stacked over the failure message. The fix is to dismiss progressDialog at the end of onError, right after the snackbar, and to drop the comment, which would no longer be true. Doing it in the error callback keeps the change local and leaves the success path alone. Whether the dialog is also dismissed on cancellation still needs a look.

In FileTransferTest, the scenario that downloads secret.txt without WiFi waits until the "下载失败secret.txt" row shows. Right after that I will assert that TestUtil.dialog() returns null, so no dialog is left open. This needs the assertNull import in that test.